The detail screens for resource sets, defense sets, defenses, attacks and statues are written against base-activity hooks and field names that no longer match one another. Each activity uses its own names for the title text, right icon, title listener, content root and context, and they import the data router from different packages. They need to line up with the one BaseActivity contract and the shared router so they compile and behave the same way. Tapping a set or a statue should still open its details, looked up by the title passed in the "name" extra.

Right now SupportSetDetailsActivity overrides initTitle. It assigns titleText, rightButtonRes and titleBarListener, builds its list from rootView, and reads statue or set data through ActivityRouter.loadStatueDetails and loadSetDetails, imported from a storage.local package. Its siblings each use yet another set of names: setupTitle, initTitleBar, initViews, contentView, rightIconRes and backListener. So the activities no longer agree with a single base class, and the router lives under several package paths. The cause is drift, not a logic bug. The fix is to move everything onto one vocabulary: settingInfo, initView and initData as hooks; titleName, rightDrawable and myTitleListener as fields; setCyouContentView and contentLayout for the layout; mContext for context; and the router in db.dao.

I'm renaming, not adding adapters or wrappers around the old names, because every sibling activity is being moved the same way. Keeping aliases would only preserve the inconsistency. The router calls change to getStatueDetail and getResourceSetDetail, which ResourceSetDetailsActivity already uses, so those names appear to be the router's real API.

The behavior has to stay as it is. The "name" and "id" extras are still read from getExtras(), which throws if the activity starts with no bundle. The exact title "雕像" still selects statue data and anything else selects set data, keyed by the title, not the id. The adapter is still built with the same arguments. The other activities need the same renames and import fix, and SupportSetDetailsTitleListener probably needs a look to confirm it implements the title-listener type that myTitleListener expects. A test should start the activity with name "雕像" and with some other name and check that the matching router lookup fills the list.